The parcel adapters, including the one for Article, talk to IdentityCollection through methods and a field whose names are unclear: c, a, b, d, f, g, plus direct pokes at its internal list a. Reading or reviewing this code means guessing what each call does, and the write path reaches into the collection's internals. The adapters should use the collection's descriptively named API throughout, while writing and reading parcels exactly as they do now, byte for byte, including repeated references and loop detection.

Article's write asks identityMap.c(article) for an existing index. If there is none, it appends the article to identityMap.a and writes a.size() - 1 as the new identity, then the fields. read does the reverse. It checks a(identity), then uses d(identity) to throw ParcelerRuntimeException on an instance loop, or returns b(identity). Otherwise it takes a slot with g(), stores the empty Article with f(reservation, article), reads the fields, and stores it again with f(identity, article). The behaviour is fine. The trouble is that none of these names say what they do, and the write side depends on the collection keeping a public list.

I map each call to its named counterpart: getKey, containsKey, isReserved, get, reserve and put(key, value). On the write side I replace the manual add and size arithmetic with put(article), whose return value is written as the identity. That only works if put returns the index of the entry it just appended, the same value a.size() - 1 gives today. I need to confirm that, because a shifted index would break every back-reference. Inlining the add and size calls with better names would keep the leak into internals, so that is not the way to go.

The same switch runs through every generated adapter, including Contest, TeamAlvoTiaItem and LiveEventsActivity's InitialArguments. The imports of Contest and InitialArguments move from y.d to org.parceler, and the rest probably need a look too. A test should round-trip an object graph in which one instance appears twice. It should pin the identities 0, 1 and so on, check that the repeat is written as a single int, and check that a reserved identity still triggers the loop exception.